The chart-request helpers in ChartRequests have grown into many near-duplicate builders for the same message shape, such as createMessage, stockRequest, buildStockRequest and stockChartRequest. Callers pick one inconsistently. Consolidate them into one consistently named set of request builders so chart requests are built the same way everywhere.

In DispatchListener, the portfolio callback collects the non-null stock codes and sends a 2001 request through ChartRequests.build. After a successful add, it sets action "A" on the watchlist action and passes it to WebSocketManager.notifyWatchlistAction. Other callers build the same kind of request through differently named helpers, some taking a type code plus a list of codes and others a single stock code. One builder that takes a type and a list covers all of them. A single stock becomes a one-element listOf(code). So here I call buildRequest(2001, stocks) and rename the watchlist call to updateWatchlistAction.

Entries with no stockCode are still dropped before the request goes out. The 2002 call sites in the swipe menus, the search listeners and StockCodeClickListener move to buildRequest(2002, …). The fragments that used the single-argument buildRequest(2000/101/104) for teardown now call unsubscribe, so that name is free for the new signature. A test should check that buildRequest(2001, codes) produces the same payload the old build did. It should also check that the watchlist "A" action still reaches the socket manager.